TagUnverifiedFragment reaches the view model's follow status, followed flag and events through Kotlin-generated getters such as getFollowStatusResult(), isFollowed() and getEvents(). The view model is changing to expose these as plain fields for Java callers, so the fragment has to read them directly to keep compiling and keep observing the same live values.

Right now the fragment observes three values from TagProfileViewModel by calling accessor methods. It calls getFollowStatusResult().liveData for the follow-status result, isFollowed().liveData for the nullable followed flag and getEvents().liveData for events. Each one feeds its FunctionObserver handler. In the view model, events, followStatusResult and isFollowed are being marked @JvmField. That removes the generated getters and turns them into public Java fields, so the three call sites in the fragment stop compiling. The fix is to read the fields directly: followStatusResult.liveData, isFollowed.liveData and events.liveData.

One thing to get right is that events is a var. With a field, the fragment reads whatever is assigned when it subscribes, the same as the getter did. The comment notes that reassigning events leaves eventsLiveData untouched, so that relationship does not change. No handlers or lifecycle owners change. Other Java callers of these getters probably exist and still need a look. A test should confirm that follow state, the followed flag and events still reach the fragment's handlers after the view is created.